The line search in VisitLineListViewModel calls helpers with unclear names (p_2, d0_2). It should use the standard Kotlin runtime null checks and substring test instead. That makes the filter readable and consistent with the other list view models, and the matching stays the same.

Right now matchesLine checks filter and data for null through p_2.g. It reads line_name and returns true only when the name is non-null and d0_2.J(name, filter, false, 2, null) holds. The trailing 2 and null look like a default-argument bridge. With false passed for ignoreCase, this is probably a plain case-sensitive substring test. No one can tell that from the names, so I will call Intrinsics.checkNotNullParameter with the same parameter labels and StringsKt.contains(name, filter, false). Nothing changes in behavior: a missing line_name still never matches, a null argument still fails the parameter check, and only line_name is examined.

DealerListViewModel, VisitStoreListViewModel and the other users of p_2 need the same swap so the code base stays uniform. I should search for any remaining references. A test should pin down these cases: a substring match returns true, a case mismatch returns false, an absent line_name returns false even for an empty filter, and an empty filter matches any non-null name.